The map orders tests drive the building menu by calling `keyPressed` on the menu canvas directly from the test thread. On a real device key events arrive on the event thread, one at a time, and never in the middle of a paint. Here a press can land while the canvas is repainting, which makes the menu tests racy and unrepresentative. Every key press in these tests, including the soft key that closes the menu, should reach the canvas the way a device delivers it, so the tests check real behaviour and stop flaking.

Most of the menu tests in MapOrdersJobTest open a building menu with `openMenu` and then call `menu.keyPressed(menu.getKeyCode(Canvas.DOWN))`, `UP`, `FIRE`, or `menu.keyPressed(-6)` for the soft key. That call runs on the JUnit thread. The display's paint cycle runs on its own thread, so selection changes and screen switches in the menu's key handler can overlap a `paint` of the same canvas. Once the menu closes, the same tests already use `Phone.action(Canvas.FIRE)` and `Phone.cursorTo` on the map. So the menu is the one place that skips the helper.

The cause is where the press is delivered. The fix belongs in the `Phone` helper, not in each test. `Phone.key` now looks up the current canvas and invokes `keyPressed` by reflection on the caller's thread. I'm changing it to post the invocation through `Display.getDisplay(midlet).callSerially`. That queues the press behind any pending paint, the same way the device dispatches events. The test thread waits on a `CountDownLatch` for up to five seconds. If the reflective call threw, the exception comes back through a one-element array and is rethrown, so a failing handler still fails the test. The existing short `Thread.sleep(10)` stays after the press.

I could add a lock inside `BaseCanvas` that both `paint` and `keyPressed` take. That would change production code just to suit the tests, and it still wouldn't match how a device behaves. I could also run each test body on the event thread, but then `Phone.waitFor` and `Phone.until` would block the very thread they wait on. Going through `callSerially` in one helper fixes every caller at once.

With that in place, the tests should send menu input only through `Phone.action(...)` and `Phone.key(-6)`. I'm assuming `Phone.action` resolves the game action to a key code and goes through `Phone.key`; I still need to check that. There is a side effect: `Phone.key` targets `current()`, not the local `menu` reference, so the press goes to whatever is on screen. After `openMenu` returns that should be the menu. A test like the one for building placement presses DOWN twice and then FIRE, expecting the menu to still be current for each press. Each press now finishes before the next is queued, which is exactly what those tests need. `menu.selectedIndex` can still be read right after the call, because the latch makes sure the handler has run.

There are a few edge cases. The latch wait has a timeout and its result is ignored. If the event thread is stalled, the test carries on after five seconds and the later assertions catch the problem instead of the run hanging. A key that switches screens, such as FIRE or the -6 soft key closing the menu, now runs on the event thread like a real press, and the tests already wait with `Phone.waitFor(MapCanvas.class, 2000)`. Other callers of `Phone.key` elsewhere in the suite get the same behaviour; I should check that none of them runs on the event thread, because those would wait on themselves until the timeout.

The tests already pin down the outcomes: UP from the first entry wraps to index 11, DOWN returns to 0, and the soft key leads back to `MapCanvas`. They also cover placement mode with state 3, the money drawn for repairs, barracks producing level 9, and the airfield switching to state 5. These now run under realistic event ordering. I'll run the whole class several times, because the bug shows up as intermittent failures.